The preference helper's read methods carry an odd "2" suffix, getBoolean2 and getInt2, while the save methods have plain names. Several local variables and callback parameters are also poorly named, for example taxtViewToolbar, aDef, i and b. Callers should read stored preferences through plainly named methods, and names across the activity, service and fragments should say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. PrefHelper exposes getInt2 and getBoolean2 next to saveInt and saveBoolean. The "2" suffix is unclear and doesn't mark any alternate variant. I'll rename the readers to getInt and getBoolean and keep their bodies and signatures as they are. Keeping the same parameters, the same unnamed preferences file and the same default handling means every stored value stays readable. In MainActivity the callers are the isMusicPlaying read in onCreate and the viewPagerPos read in onResume, which keeps its default of 1. I'm also renaming taxtViewToolbar to toolbarTitle. Its null guards and the font loading stay untouched, including the createFromAsset call that throws if the asset is missing.

Every other caller has to move in the same step or the build breaks. That includes MusicService's effect and shuffle/repeat reads, FXFragment's switch and level reads, and SongsFragment's sort mode. A project-wide search for getInt2 and getBoolean2 should return nothing afterwards. Because the rename is source-level only, nothing new needs a test. An existing or quick check should confirm that a saved viewPagerPos and saved effect strengths still come back unchanged, and that defaults apply when nothing has been stored yet.